Adding selected entries to favorites crashes if the user leaves the selection before the background add reports back. Separately, the search settings panel can be shown but never hidden again when the match criteria return to their default. Both should behave correctly.

In the background task that adds the selected entries to favorites, onPostExecute calls actionMode.finish() unconditionally. If the user closes the selection first, actionMode is probably null by then, so the callback throws even though the favorites were already written. I'll guard the call with a null check and leave the adapter refresh and the snackbar as they are. The test should long-click a row, trigger the favorite action, wait until the favorite count rises, finish the mode before the task reports back, then idle and assert the count. It should reach the private actionMode field through a small helper.

In the settings-layout method, `visible` is set from whether criterion.mode differs from criterion.defaultMode, but it is then forced to true. Visibility is also only ever switched to VISIBLE, never back to GONE. I'll drop the forced assignment and set settingsLayoutProMaterial to VISIBLE or GONE from `visible` in both directions. That way the panel hides again once the criteria are back at their default.